The version-check view model is hard to read and maintain because its LiveData, ViewModel, Retrofit call/callback and JSON-serializer usages all go through short, unclear names such as q, x, d_2 and a(...). It also builds its JSON serializer with a long constructor call full of magic arguments. The sibling view models have the same problem. I want it written against the standard lifecycle, Retrofit and Gson APIs, with identical caching and result behaviour. Separately, the app needs a way to re-run the version check when the user picks a new language, so that the cached ads and UI strings are refreshed.

Right now VersionCheckViewModel extends a class named x and holds two fields of type q. It calls a(...) on them to publish values, and it gets its QuizApi through getRetrofit().a(...). The request is api.b("1.8", currentVersion) with an anonymous d_2, and both of that callback's overloads are named a. None of these names says what it is. They are clearly the lifecycle ViewModel and MutableLiveData, Retrofit's create, Call, Callback and Response, and Gson, so I want the file to say so directly. The serializer is the worst case. It is a j_2 built with seventeen positional arguments (o.h, IDENTITY, emptyMap, a run of booleans, null, 2, 2, three empty lists), and nobody can tell at a glance what it configures.

I'm mapping each usage to its library name. The publishing call a(...) becomes postValue. Checking response.a() becomes isSuccessful(), and response.b becomes body(). The two callback overloads become onResponse and onFailure, and the request becomes checkVersion(...).enqueue. I'm choosing postValue over setValue because it is valid from any thread. That matches how the fields are already published from network callbacks and avoids assuming which thread Retrofit delivers on. For the serializer, the constructor arguments look like the stock defaults, so a plain new Gson() should be equivalent. I still need to confirm that toJson on banner, inter, reward and nativeModel produces the same strings. Whatever reads those preference keys back probably parses them with Gson, and the stored format must not drift.

Behaviour otherwise has to stay exactly as it is. The ads preference file is cleared, the four keys are written as JSON strings, and the changes are committed. Then the strings file is rebuilt and committed, and only after both commits is the body posted to versionCheckResult. The non-successful branch posts a response with status "fail" and message "Try Again". The failure branch uses "Try Again." with the period. The fixed "1.8" still goes first. One existing risk stays where it is: a successful response with a null body would fail when the code reads its ads field. The rename does not make that better or worse, but it deserves a separate look.

The language need is small. When the user switches language, the app should re-run the version check so the server returns ads and strings for the new choice and the caches are rebuilt. I'll add a changeLanguage(lang, context) method on the view model that delegates to checkVersion, passing the chosen language as its currentVersion argument, so it goes second in the request. Whether the endpoint really interprets that parameter as a language code still needs checking against the API. I'm delegating rather than duplicating the callback because the caching logic is long, and two copies would drift.

This can't be done in one file. QuizApi needs its methods to have real names: checkVersion for this call, and others such as getAvailableDailyReward, getTopUsers and storeFindImageGamePoint for the sibling view models. ApiClient.getRetrofit needs to return a Retrofit. DailyPointViewModel, GamePointViewModel, PlayGameViewModel and any other view model on the old types get the same conversion, including comments that mention response.a(). Observers that call the old accessor names on these LiveData fields need to be updated too.

For tests, I'd mock QuizApi and drive the callback. A successful response should write exactly the four string keys to the ads file, with JSON matching the models. The strings file should be written, and the body should be posted to versionCheckResult. A non-successful response should post status "fail" with "Try Again", and a failure should post "Try Again.". Loading should go true and then false in every path. Calling changeLanguage should issue the request with "1.8" first and the given language second.